The bean accessors in Situation (and in sibling classes such as StampEvent, SensorRelatedFactors and FormalExpression) each open by copying `this` into a local variable. That alias is then passed to `Factory.makeJP` and used for the field read or write. It adds nothing, makes every getter and setter longer than it needs to be, and suggests to the reader that two different objects are involved. I want these accessors to refer to `this` directly. Behaviour must stay the same: the same join point, the same field access, and the listener aspect called at the same point.

In Situation, each setter (setName, setDescription, setTypes, setProperties) and each getter (getName, getDescription, getTypes, getProperties), plus toString, starts with `Situation situation = this;`. The setter then calls `Factory.makeJP(ajc$tjp_N, this, situation, value)`, assigns through `situation.field`, and calls `BeanListenerAspect.aspectOf().afterSetter(point)`. The getter builds the join point the same way but without the value, calls `beforeGetter(point)`, and returns `situation.field`. toString mixes the two forms: it reads `situation.name` but `this.id`.

The local is just another name for `this`. Nothing in these methods could make it point at a different object. The only effect is that each method carries an extra line, and the reader has to check that `situation` and `this` really are the same. toString shows how it goes wrong: two spellings of the same receiver in one expression.

My approach is to remove the local and write `this` everywhere: both the target and this arguments of makeJP, the field assignment, and the return. I considered the opposite direction, using the alias for every use including `this.id` in toString. That would keep the variable, only to save repeating a keyword, so I drop it. The ordering that matters stays exactly as it is. Setters assign the field before `afterSetter`, so the aspect sees the new value. Getters call `beforeGetter` before reading the field, so anything the aspect puts there is what the caller receives. Each method keeps its own static-part constant (ajc$tjp_0 through ajc$tjp_8). Null values are still stored as given.

The same pattern occurs in StampEvent (alias `event`), SensorRelatedFactors (alias `factors`) and FormalExpression (alias `_this`). Those classes should get the same cleanup so the accessors read alike across the model. Other bean classes probably follow the same template and still need checking. I also need to confirm that no method depends on the alias beyond the spots I change.

A test should show that nothing observable moves. Setting a value on a Situation should store it and fire `afterSetter` once, with a join point whose target and this are both that Situation and whose argument is the value. Getters should fire `beforeGetter` before returning the field. toString should still yield "Situation {" + name + "<" + id + ">}". The same checks apply to the sibling classes.